When a queued command fails and the user chooses not to continue, the remaining commands are dropped silently. The terminal shows them as "Queued" but never "Done". A fast job can also report done before its add. Every queued id should get its add first and then exactly one done.

Today invokeLater puts the runnable on the queue before calling scripts.add. The queue thread can take it and send its done before the add is sent, even though the comment claims the opposite. Swapping the order, so the add goes out first and the enqueue follows, makes the add-before-done guarantee true. When scripts.failed returns false, queue.clear() throws away the pending runnables without any notification, so their ids never close.

Instead of clear(), I drain the queue with poll() and call scripts.done for each dropped runnable. This ends each pending id with a done. A runnable added during the drain is taken and closed only if it arrives before poll() returns null. The failed job itself still gets its done from the existing send that follows. The test should expect three "Queued [" lines, three "Done [", one "Failed [", a terminal of 7 entries, and "queued three" appearing twice.